The app-language selection screen finds its child views through a helper called `c_2.d`, imported from the `com.bumptech.glide` package. That name is unclear, and it ties plain view lookup to an image-loading library's namespace. The screen's binding class also sits in a bare `bindings` package outside the app's own package. The screen should find its views through the standard AndroidX view-binding lookup, as the ad module's binding classes also will. Its binding class should live under the app's package. Behaviour must not change, including the failure that names the first missing view.

Right now the activity inflates its layout and checks each view in a nested chain. Before each lookup it sets `i` to the resource id, calls `c_2.d(inflate, id)` and casts the result to the expected type. Only if every lookup is non-null does it cast the root to `RelativeLayout` and build `SelectLanguageBinding` from the root plus the six views. The comment above the chain says the exception at the end names the first missing view. That only works because `i` always holds the id currently being looked up.

The problem is the dependency rather than the logic. `c_2.d` is an unclear name under a Glide package, and all it does for us is return a child view by id. AndroidX's `ViewBindings.findChildViewById` does the same job and is generic, so the explicit casts go away. The ad module's binding classes are moving to that same call, which keeps the project consistent. I am keeping the nested structure and the `i` bookkeeping exactly as they are, because rewriting the chain risks changing which id ends up in the exception.

On edge cases: `findChildViewById` returns null when the id is absent, so every existing null check keeps its meaning. The generic return type means a view of the wrong type fails on assignment with a `ClassCastException`, just as the explicit cast would have. The root is still cast directly from `inflate` and is not looked up.

Outside this file, `SelectLanguageBinding` moves into the `com.alvolor.all.speech.text.language.translator.databinding` package with the same seven public fields and the same constructor order. Any other file that still imports `bindings.SelectLanguageBinding` probably needs its import updated, and I need to check that. I also need to confirm that the app module has the `androidx.viewbinding` artifact on its classpath and not only the ads module. A test should inflate the real layout and assert that every binding field is non-null. It should also check that a layout missing, say, `R.id.textViewSelected` fails with that id and not an earlier or later one.